A preference delegate that stores a value such as a list of integers hands back the wrong element types when read again, so using an element as an Integer fails. Stored values should come back as the type they were saved as, so generic settings work.

Today SharedPreferenceDelegate builds its Gson type inside the class as object : TypeToken<T>() {}.type. Because a class cannot keep T at run time, that token only describes the type variable, not the real type. Gson then probably parses a stored List<Integer> into a list of Doubles. The read looks fine until an element is unboxed as an Integer, where it fails with a ClassCastException. A missing or blank stored value still returns defaultValue, and that stays the same.

Making T reified is not an option for a class, so I take the full Type as a constructor parameter. The caller builds it where T is known, with a TypeToken subclass, and the class drops its own TypeToken import. Every existing construction of the delegate must now pass a type, and those call sites still need a look. The test should write List.of(3) through setValue and read it back with getValue, using a type built from a TypeToken for List<Integer>. Taking the first element into an int pins down both the value and its element type.